In the memory status screen, the message handler is hard to read. Its constructor parameters are named `obj` and `i`, a local alias hides which field is being cast, and views are hidden with a bare `8`. The code should say what it means, with named parameters and the platform visibility constant, and behave exactly as it does now.

Right now `ScrollHandler` takes `(Object obj, Looper looper, int i)`. In `handleMessage` it copies `this.target` into a local `obj` before switching on `mode`. In mode 0, message 1003 calls `setVisibility(8)` on `binding.menuButton`. A reader has to know that 8 means GONE, and has to trace `obj` back to `target`. Neighbouring classes such as `ChartAnimatorListener` have the same magic visibility numbers and `i` parameters. They are being cleaned up in the same pass, so this class should follow the same convention.

I'll rename the constructor parameters to `target` and `mode` so they match the fields they fill. I'll drop the local alias and cast `this.target` directly, and use `View.GONE`, which needs the `android.view.View` import. I'm not adding a helper or restructuring the switch, because the goal is purely readability. Behaviour must not change: `View.GONE` is the same value as 8, and the cast target is the same object. A test only needs to confirm that message 1003 still leaves `menuButton` in the GONE state. The other message cases should keep dispatching to the same fragment methods as before.